In DocInfoModel, the parameter in requestFromRemote and getDoctorList is named "Requestobj". That capitalized form breaks Java lowerCamelCase naming and reads like a type name. It should follow the usual convention so the class is easier to read and matches its surroundings. Behavior must not change.

Right now requestFromRemote takes an Object named Requestobj. It checks whether that object is a DocList and, if so, hands it to the private getDoctorList, which also names its DocList parameter Requestobj. getDoctorList builds a JAVA POST request to the getexpertdoctorlist endpoint, sets the object as the content, parses the reply as DoctorInfoListResponse, marks it setNeedSave(true), and sends it. The leading capital makes the name look like a class, and "obj" isn't camel-cased. I'll rename it to requestObj in both methods and at every use.

Parameter names in Java are not part of the method signature. The override of HealthBaseModel and any callers therefore keep working. I'm leaving the inconsistent brace spacing and the silent ignore of non-DocList objects alone, since those would change more than naming. No new test is needed. A compile plus the existing behavior, where a DocList triggers the request and anything else is ignored, is enough to confirm nothing changed.